The list adapters and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make each view lookup harder to read. Remove these redundant casts in the download list adapter and the similar screens so view binding reads cleanly, with no change in behaviour.

In `getView` of `ListViewDownloadAdapter`, the first pass inflates `listview_downloaded_layout` and fills a `ViewHolder`. Each field (`iv_studio_thumb`, `ll_studio_info`, the three `TextView`s, `iv_studio_share`, `iv_studio_settings`, `deletebutton`) gets a `findViewById` result cast to `ImageView`, `LinearLayout`, `TextView` or `Button`. `findViewById` is now generic and infers its type from the target. The field's declared type already supplies that, so the casts add nothing. The holder fields are probably declared with those same types. I still need to confirm that, because inference follows the field type and not the cast. `iv_studio_share` is a `Button` despite its name, which is fine as long as the field agrees.

Behaviour stays the same. The compiler inserts the same checked cast, so a view whose real class doesn't match the field still fails at runtime exactly as it does now. The `(ViewHolder)` cast on `getTag()` has to stay, since `getTag` returns `Object` and is not generic. The same cleanup belongs in the other adapters and in the activities. There, method arguments such as `loadAdmobBanner(RelativeLayout)` drive the inference, but they need a look for overloads that could make a call ambiguous. No new test is needed. A clean build, no redundant-cast warnings, and the download list still rendering its rows are the checks.